The VPN code and its tests point at classes and fields through short, unclear names such as `OpenVPNService.U`, `ea.l_2`, `d1.a_2.a`, `de.blinkt.openvpn.core.g_2.i` and `g_2.q`. The same goes for the single-letter Glide calls and the collector's `b`, `c` and `f` fields. Anyone reading the connection test or `MainActivity` has to guess what each of these means.

I want every one of these references to use a descriptive name that says what it is: the last known VPN status, the thread running the VPN process, the local broadcast manager, the log writer, and so on. Behaviour must stay exactly the same, so the existing tests should keep passing with the same meaning.

Today `ConnectionTest` works through these unclear names. Its setup clears the service's last known status by setting `OpenVPNService.U` to null. Its teardown destroys the VPN process through `ea.l_2.x`. It pushes fake status updates with `d1.a_2.a(m).sendBroadcast(...)`. Its assertions check `OpenVPNService.U` for null, the empty string or "CONNECTED". `MainActivity` uses the same names: it builds an `ea.l_2` in its constructor and replays `OpenVPNService.U` in `updateStatus`. It also starts the log writer through `g_2.i` and `g_2.q` with a bare message code of 102.

None of these names says what it holds. A reader cannot tell that `U` is the last connection state, or that `d1.a_2.a` hands back a local broadcast manager. That makes the tests hard to trust.

My plan is to rename each item once, in the class that defines it, and to update every caller at the same time:
- `U` becomes `OpenVPNService.state`.
- `ea.l_2` becomes `OpenVPNThread`, and its process field `x` becomes `process`.
- `g_2` becomes `VpnStatus`, with `handlerThread` and `logFileHandler`.
- `ea.f_2` becomes `LogFileHandler`, with a named `LOG_INIT` code.
- The Glide calls become `Glide.with`, `RequestBuilder`, `load` and `into`.
- The collector fields become `results`, `convert` and `logger`.
- `ca.a_2.a` becomes `OpenVpnApi.startVpn`.

I could add readable aliases that forward to the old names. That would leave two names for every concept and keep the confusion alive, so a straight rename is cleaner.

The broadcast helper needs extra care. I am replacing `d1.a_2.a(m)` with androidx `LocalBroadcastManager.getInstance(m)`. That only works if the old helper really is that same singleton. I still need to check that `MainActivity` registers its "connectionState" receiver on the same instance. If it does not, the test broadcasts would never reach the activity and the state-cycling test would fail.

The same applies to the log writer. The priority `1` should become `Thread.MIN_PRIORITY`, and `LogFileHandler.LOG_INIT` must keep the value 102. Otherwise the handler would ignore the cache-directory message.

The status field is static, so it carries over between activities and between tests. The meaning of its values must not shift during the rename:
- null means nothing has happened yet. It is what remains when the VPN prepare step is refused.
- The empty string means a failure or a disconnect.
- "CONNECTED" survives the activity being recreated, so the new activity replays it.

`updateStatus` ignores both null and the empty string. The rename touches only the name, so these meanings hold as long as every reader and writer moves together. The teardown's `OpenVPNThread.process.destroy()` keeps the behaviour of the old `ea.l_2.x.destroy()`.

Besides this test, several other places have to move at once:
- `MainActivity` gets new imports and constructor calls.
- `ServerAdapter` and `MainActivity` both change their Glide chains.
- `OvpnConfigFetcher` and its doc comment now name `OpenVpnApi.startVpn`.
- `DeferredViewTask` and `MergedLibraryTest` switch to `collector.results`.
- The library classes themselves must declare the new names, or nothing compiles.

I also want to look for any remaining references to `U`, `l_2.x` or `d1.a_2`, because a single leftover would break the build.

The existing tests are the right check, and their assertions should keep their current meaning:
- After a refused prepare, the status stays null and the button shows "Connecting…".
- Each broadcast state changes the button's text, background and colour as before.
- A failure shows the "Failed To Connect" toast and leaves the status empty.
- A recreated activity picks up "CONNECTED".
- A later duration broadcast updates only the new activity's timer, while the old activity keeps "00:01:02".
- Disconnecting empties the status.